The photobooth UI entry points (showHeader, showSpinner, showWeddingTabs) take their callbacks as yo4 and ap4. It is unclear what these types are, and they do not read as ordinary Kotlin function types. Callers therefore cannot simply pass a plain Kotlin lambda or function reference, and the signatures say nothing about how many arguments a callback takes. These parameters, and the callbacks the file hands on to other components, should be ordinary zero- and one-argument Kotlin function types, matching the related screens that are moving the same way. Behaviour must stay the same.

Today this file passes its callbacks around as yo4 and ap4. showHeader takes yo4 for title and subtitle. showSpinner takes yo4 for onToggle. showWeddingTabs takes ap4 for onSelect. Inside, previousObserver.e() is stored as an ap4 observer, the remembered disposeBlock is cast to ap4 for r4d.a, semanticsBlock is cast to ap4 for di9.b, and onClick is cast to yo4 for ula.d. From how they are used, yo4 is probably a no-argument callable and ap4 a one-argument one: onToggle takes nothing, and onSelect takes a tab. The names themselves tell a reader nothing.

The problem is that these opaque types sit on the public surface. Kotlin callers have no obvious way to supply a lambda, and the code does not show its arity. Function0 and Function1 from kotlin.jvm.functions are what Kotlin lambdas already compile to, so I am switching the parameter types, the local observer variable and the three casts to them. I could keep yo4 and ap4 and add small adapters at each call site. That would leave the confusing types in every signature and create a second path to keep in step. The neighbouring capture review, history gallery and filter panel files are making the same swap, so staying with the standard interfaces keeps the project consistent.

The risky part is the things these values flow into. The return type of h4a.e() and the parameter types of r4d.a, di9.b and ula.d still need a look. If they still declare ap4 or yo4, the new casts will not compile. If the remembered objects stored through composerImpl.p0 do not implement Function1 or Function0, the casts fail at runtime with a ClassCastException. I need to confirm that the disposeBlock, semanticsBlock and onClick lambdas created in this file implement the Kotlin interfaces, and fix them where they do not. The other cases should stay as they are: observer is still null when n37.j returns null, and the getClass calls on title, subtitle and onToggle still throw NullPointerException before any composer work. The finally block that puts the observer back is unaffected.

Beyond this file, every caller of these three functions has to pass Function0 or Function1 values. Any dirty-mask checks that call composerImpl.i on these callbacks keep working, because that check only cares about identity or equality and not the declared type. I will search the project for remaining references to yo4 and ap4 at these call boundaries so that no mismatched pair is left.

A test should pass plain Kotlin lambdas to showWeddingTabs and showSpinner and check that clicking a tab calls onSelect with that tab, and that toggling calls onToggle exactly once. It should confirm that a null onToggle or title still throws NullPointerException immediately. It should also check that, after the composition where the observer is swapped, the previous snapshot observer is back in place even when the wrapped block throws.